The fragment that shows a LorleDex result calls methods and types by short, unclear names: k1, D1, e0, g0, Z, K0, m_2, n_2, e0_2, bc.x_2, g5.c_2, and so on. These do not match the AndroidX Fragment, MPAndroidChart and OkHttp APIs, so the class cannot be read or kept up to date. The task result handler also sits in onCancelled, so a finished fetch probably never fills in the screen. The fragment should use the real library names, show the radar chart and pass/fail verdict after a fetch, and show the failure toast otherwise.

Right now the result fragment overrides k1 and D1 where I expect the Fragment lifecycle methods. It reads its Bundle through e0(), its context through g0(), its activity through Z() and its root view through K0(). The chart code builds n_2 entries into an m_2 set, wraps that in an f5.l_2 typed as d_2<i5.h_2>, and styles it with calls like j0, u0, s0, t0, v0, w0 and p0. The fetch builds a bc.x_2 URL and an e0_2 request, then reads the body through a(request).l().c().r(). None of these names says what it does. The sibling detail fragments are moving to the same real names (getArguments, getActivity, getContext, okhttp3.Request, HttpUrl), so this class has to match them.

The concrete defect is in ResultFetchTask. The method that receives the doInBackground string is declared as onCancelled(String). A task that finishes normally does not reach that callback, so onResultLoaded and the failure toast probably never run after a fetch. The fragment would show an empty layout. The method's own javadoc calls its parameter the AsyncTask result, and LorleDexDetailFragment2 already handles the same kind of result in onPostExecute, so the intent is clear. I rename the handler to onPostExecute and keep its body, including the weak-reference and activity checks. The "Success" branch and the toast branch stay as they are.

For the rest I map each opaque call to its real library member by what it does. k1 becomes onCreateView and D1 becomes onStart, still calling super first. e0 becomes getArguments, g0 becomes getContext, Z becomes getActivity and K0 becomes getView. On the chart side, the entries and set become RadarEntry and RadarDataSet, and the container becomes RadarData over a list of IRadarDataSet. The styling calls become setColor, setFillColor, setDrawFilled, setFillAlpha(180), setLineWidth(2f), setDrawHighlightCircleEnabled(true) and setDrawHighlightIndicators(false). The data calls become setValueTextSize(8f), setDrawValues(true) and setValueTextColor. The description uses Description.setText, the X axis uses setValueFormatter, and the Y axis uses setAxisMinimum(0f). AxisLabelFormatter implements IAxisValueFormatter.getFormattedValue(float, AxisBase). The HTTP code becomes HttpUrl.parse(url).newBuilder().build(), then Request.Builder with url, addHeader("apikey", ...) and build, then newCall(request).execute().body().string(). I could wrap the unclear names in small adapter helpers instead, but that keeps the unclear names alive and doesn't match the sibling fragments, which call the libraries directly.

Edge cases stay as they are. getArguments is still used without a null check, so callers must supply arguments, and a missing appId reads as 0. populateRadarChart still returns early when getContext is null. The verdict still uses the average of the first four points, with 60.0 as the pass line. The axis formatter still truncates the value to an int index, so values must stay between 0 and labels.length - 1. doInBackground can still return null when the fragment or activity is gone. onPostExecute calls result.equals after its reference check, so that null path still needs a look.

The comments also need updating so they name getArguments, getContext and getActivity instead of the old names. Other fragments in the same package are being converted the same way. Anything else that still refers to the bc or short chart names probably needs a pass too.

A test should check that onStart starts one fetch. It should check that a "Success" result reaches onResultLoaded and fills the radar chart with one entry per point, with the description set to the mission title. Any other result should show the failure toast. For the formatter, 2.0 should return labels[2]. For the request, the apikey header should hold the stored key.